The hand-written data binding implementations in the friend module resolve their variable ids through `app.core.BindingVariables2`. The shared ids are expected to come from the core module's standard `BR` class. Switch these bindings over so every id is looked up in one place and stays consistent.

Today ItemSelectGroupBindingImpl imports app.core.BindingVariables2. It compares the incoming variableId against BindingVariables2.data in setVariable, and its setter calls notifyPropertyChanged(BindingVariables2.data). The sibling item bindings follow the same pattern. ItemAllGroupBindingImpl also checks BindingVariables2._all in its included-binding change callback. I want all of them to read from core.BR so that callers and layouts passing BR ids match what the bindings compare against. I'm only swapping the import and the qualifier, not adding an alias class. That keeps the behaviour the same: data still maps to setGroup, any other id still goes to the else branch, and the cast still throws ClassCastException for the wrong type.

The comments name the class too, so I'll update them to say BR. I still need to check that core.BR declares data, item and _all, probably alongside other ids, and to grep the remaining bindings for stray BindingVariables2 references. A test should set a GroupBean through setVariable(BR.data, …) and expect true, and expect the else branch for an unrelated id.